The gender enum in `com.zentafen.matchlocal.gender` is still called `Gender2`. The odd suffix leaks into view models, presenters, binding code and tests across the app. It should simply be called `Gender` everywhere, so callers read naturally and there is one clear name for the type.

Every consumer imports or fully qualifies `com.zentafen.matchlocal.gender.Gender2` and refers to constants such as `MAN`, `WOMAN`, `NONBINARY` and their `apiValue`. That includes `EditSelfGenderViewModelTest`, `CollinsGenderSelfListPresenter`, `EditProfileViewModel` and the generated binding classes. The values and their api codes are fine. Only the name is the problem. A typealias would leave two names in circulation, so I'm renaming the type outright and updating each reference. Fully qualified uses in the binding impls, such as `onShowMeGenderSelected(...Gender2.MAN)` and the `LiveData<...Gender2>` casts, need a probable look to confirm they regenerate from layouts or must be edited by hand. Layout XML that names the class probably needs the same update.

Behaviour must not move. In this test, `initGender(2, NONBINARY.apiValue)` still sets male to NONBINARY and female to WOMAN. An unknown identity such as 9999 with gender 1 still leaves both on MAN. The test only swaps the import and references, and it keeps pinning those same outcomes. The presenter's list order must stay intact, since `onItemSnapped` maps adapter positions back into it.